Across the app's presenters, the error lists returned by the API and the tag and hottest-post lists on feed and page models come back untyped. Every caller has to cast each element by hand, such as to APIError, Tag or HottestPosts, before it can read a message or pass a tag on. This is noisy, easy to get wrong, and a wrong cast only fails at runtime. I want these lists to carry their element types so callers can use the elements directly and the compiler catches mismatches. What users see must not change: the same first-error message and the same follow-state behaviour.

Right now each presenter that handles an API failure reads the first element of `getError()` on an `APIErrorList` and casts it to `APIError` before calling `getMessage()`. In this presenter that happens in both `onGetError` overloads, in `onError`, and in the 401/410 and 422/410 branches that call `ErrorUtils.parseError(response)`. The feed code does the same with tags. `changeFollowState` and `changeShareItemFollowState` cast the result of `getTags().get(...)` to `Tag` before handing it to `mTrendingTagsInteractor.changeFollowState`. `SVPagePresenter` casts elements of `getHottestPosts()` to `HottestPosts`. Each of those files imports `APIError` only to support the cast.

The casts exist because the list getters probably return raw `List`, so elements come out as `Object`. I could leave the casts alone, or add a helper on `APIErrorList` that returns the first message. The helper would remove one kind of cast but not the `Tag` and `HottestPosts` ones, and it would add a second way to read errors. Giving the model getters proper element types fixes the root cause in one place. Every call site then becomes a plain typed access, and the `APIError` import can go from each presenter.

Behaviour has to stay exactly as it is. Each site keeps its existing guard, whether that is a null check on the list, a null check on the first element, `isEmpty()`, or no guard at all, along with the same follow-up calls like `refreshAdapter()` and `showFiltersSearch()`. I'm only removing a cast, so the same object reaches the view or the interactor. The JSON deserializer probably needs a look. With a raw list it may fill the list with generic map objects rather than `APIError` or `Tag`. If so, typing the field also changes what is actually stored, and I should confirm the elements really are the declared type.

The model classes that own these lists need their fields and getters typed: the error list, the newsfeed model's tags, the shared post's tags, and the page data's hottest posts. Every presenter with a cast has to be cleaned up the same way, including `InfluencePresenter`, `BlockListPresenter`, `FollowedTagsPresenter` and the others, and their `APIError` imports removed where they become unused. A project-wide search for `(APIError)`, `(Tag)` and `(HottestPosts)` casts should find any I miss, and the build will flag unused imports.

Compiling without unchecked warnings is the first check. Beyond that, a unit test should feed an `APIErrorList` built from real server error JSON into a presenter's `onError` and assert that `showMessage` receives the first error's message text. Another should assert that `changeFollowState` passes the very `Tag` at the clicked position, along with both positions, to the interactor.